Parcel code that writes nullable ints or booleans, or reads a typed parcelable by passing the parcel as an argument, has to go through the helper object directly. I want short Kotlin helpers for these, and booleans must read back correctly on every API level.

Today this file offers Parcel.readTypedParcelable() and Parcel.readParcelParcelable() as extensions over ParcelHelper, but nothing for writing. I want a plain function that takes the parcel as an argument and reads a typed parcelable. That collides on the JVM: the existing extension already compiles to a static readTypedParcelable(Parcel). So the new one needs a distinct @JvmName, readTypedParcelableFrom, rather than a different Kotlin name, which would break the symmetry at call sites.

The two writers only delegate to ParcelHelper.writeNullableInt and ParcelHelper.writeBoolean. Their encoding is not mine to change here. I still need to confirm that writeBoolean really writes an int, so the comment on writeBooleanCompat holds. Tests should round-trip null and non-null ints, true and false, and a typed parcelable through both read entry points, checking the data position stays in step.